The camera capture result launcher in HomeActivity is named as if it handles taking or selecting video, yet it only receives the result of a still-photo capture that leads to the beautify editor. The misleading name confuses readers. It should be renamed to match what it actually does.

The field takeOrSelectVideoResultLauncher is registered with StartActivityForResult. Its callback checks for RESULT_OK and a non-null imageUri, then calls loadBeautifyFeature. The camera path builds takePictureIntent, puts a FileProvider content URI into MediaStore.EXTRA_OUTPUT, and launches that intent through this launcher. Nothing in this flow involves video or picking from a gallery. The name is probably left over from a different feature, and a reader could wrongly assume the launcher also covers video or selection. Renaming it to takePictureLauncher matches the intent variable it launches and the behaviour of its callback.

This is a pure rename. The registration, the RESULT_OK check and the launch call stay the same, so runtime behaviour does not change. The field is package-private, not private. I still need to search the project for other references to the old name so the build keeps compiling, for example from tests or same-package classes. No new test is needed beyond confirming the project builds and that capture still opens the editor.